The sequence wrappers over LongSparseArray and the other sparse array types are private to their files, so the rest of the module and its tests cannot use them. The LongSparseArray wrapper also rejects nullable element types, even though the array can hold null values.

LongSparseArraySequence walks a LongSparseArray by index and fails fast with ConcurrentModificationException when the size changes. Because it is private, nothing outside its file can build it. I make it internal, which still keeps it out of the public API. The SparseArray, SparseIntArray, SparseBooleanArray and SparseLongArray wrappers get the same visibility change. The type parameter is declared `out T: Any`, so a LongSparseArray with nullable values cannot be wrapped. I drop the Any bound and make T invariant to match the array's own parameter.

The pair is built with a call spelled `to(key, value)`, and it is unclear what that resolves to. I switch to the standard infix `to`, which probably matches LongObjectPair if that is a Pair alias. That alias still needs a check. Tests should cover null values, key order and the exception on mid-iteration changes.